The popup content view's compose entry point names its incoming flags parameter `key`. That reads like an identity key, not the changed-state bits that drive skipping and restarts. Comments repeat the misleading term. The constructor also parks the content state in a throwaway local for no reason. Rename and tidy this so the recomposition logic reads correctly, with no change in behaviour.

`a(int key, composer)` treats `key` as a bit field. When `key & 6` is zero, it fills those low bits from `composer.h(this)`, choosing 4 or 2. The skip check compares against 2 alongside `composer.x()`, and the restart block is built with the same incoming value so a rerun sees identical bits. All of that is change-flag semantics, so `key` misleads anyone reading it. I'm renaming it to `changed` and updating the comments that say "key", including the one about the restart block keeping the same value. The constructor's `contentState` local is only assigned and then copied into `this.content`, so I'm assigning `x0.d_2.M(...)` directly.

This is a pure rename and inlining. The bit masks, the 4/2 choice, the restart arguments `(this, changed, 0)` and the skip condition all stay the same. Related files get the same treatment: measurables instead of a bare list, named window-flag and back-priority constants, clearer constructor parameter names. Nothing new needs testing beyond existing behaviour. Still, a check that restarting passes the original unmodified flags, not the dirty value, is worth keeping.